The profile test suite has no coverage for followers. We need a test for this flow: another user follows me, my profile shows a follower count of 1, and tapping that count opens the followers list with that user in it. Tapping the action on that row must then record a follow-back on the stub server. Today nothing checks this path end to end, so a regression in the counts, the navigation or the follow action would go unnoticed.

The profile test helper class currently only has reflection and fragment-walking utilities. A followers test needs three more abilities. First, it must seed a follow relationship on the stub server before the profile screen loads. I'll write a row with followerId and followedId into the store's "follows" collection, keyed as follower id, colon, followed id. That is probably how the stub's user/follow-user endpoint stores follows, but I should confirm the key format against that endpoint. If it matches, the follow-back check can look up me:sam. Second, it must find the list on FollowingAndFollowerActivity without depending on a particular view id. A depth-first walk from the decor view that returns the first RecyclerView does this and keeps the test independent of layout ids.

Third, Robolectric doesn't lay out a RecyclerView's children on its own, so getChildAt(0) would be null even when the adapter has one item. I'll measure the list with EXACTLY specs of 1080 by 1920 and lay it out at that size, so the rows get bound as real views. The test must call this only after waiting for the adapter count to reach 1. The test should pin down four things: the follower count text reads "1", the fans layout click starts FollowingAndFollowerActivity, the first row's user_name is "sam", and clicking action_txt makes the server's follow row appear.